The ResourceBlock UI construction code names its two container composites form1 and form2. Those names say nothing about what each holds. The first holds the three-column grid of fields and buttons: name, folder with Browse, and the Full checkbox with Export. The second holds the two side-by-side sections for the Images and Excludes trees. Anyone reading or extending the layout has to work out which composite is which. The containers should carry names that describe their contents. The widget tree, layout and behaviour must stay exactly as they are.

In ResourceBlock the method that builds the UI creates an outer composite with a GridLayout. It then creates two children. form1 has a three-column, non-equal-width grid filling horizontally. It holds the Name label and text, the Folder label and text with a Browse button, and an empty padding label in column one. That padding label is followed by the Full checkbox aligned to the end and the Export button. A comment explains that empty labels keep labels in column one. form2 has a two-column, equal-width grid filling both directions. It holds the Images section, whose client is fileTree, and the Excludes section. Nothing in the code is broken. The trouble is only that "form1" and "form2" are positional names, and the reader has to scan every createX call to learn what each container is for.

I'll rename form1 to fields and form2 to trees, since those are what they contain. "fields" covers the text inputs and their attached buttons, and "trees" covers the two sections with tree clients. I could instead pull each group into its own helper method. That would be a larger restructuring with its own naming decisions, and it isn't needed to fix readability. Adding comments beside the old names would leave the confusing identifiers in every call. A plain local rename keeps the risk at zero. HSLBlock's cOption field is getting the same treatment, becoming colorizeButton, so the two blocks move toward descriptive widget names together.

Both names are local variables inside one method, so every reference is within that body. That includes the second createSection call for Excludes, which reuses the section variable and must now take trees as its parent. I need to catch every use. A missed one either fails to compile, which is fine, or, if some other variable named form1 existed in scope, silently reparents a widget. I'll confirm no other identifiers collide with the new names in that scope. The layout data, column counts, button setData markers (TRUE for Browse, FALSE for Export) and the section texts all stay untouched.

No behaviour changes, so no new tests are strictly required. A useful check would build the block and assert the structure. The outer composite should have two children: the first with a three-column GridLayout holding the name and path texts and the Browse, Full and Export buttons, the second with a two-column equal-width GridLayout holding the Images and Excludes sections. Any existing UI test of ResourceBlock should keep passing unchanged.